The in-game friend requests screen breaks as soon as friends data arrives. Its handler treats the raw invite objects as if they were already list rows, so it can throw a ClassCastException. It also puts a sent-requests header both above and below the received requests, even when there are none. The screen should show received requests newest first, then the sent requests ordered by name. It should also cope with a null friends result, which the friends subscription now delivers, by showing the loading state rather than failing.

Today `onFriendsChange` in the fragment takes `result.getOrNull()?.invites` and sorts it by casting each element to `FriendRequestReceivedRow`. It does the same with `invitesSent` and `FriendRequestSentRow`. Those collections hold invite data, not rows, so the casts fail. The doc comment even admits that any other type throws. Two `InvitesSentHeaderRow`s are inserted, one at index 0 and one after the received block, so a "sent" header sits above the received requests. The lambda's type is also non-nullable, while the other friends subscribers, such as ConnectedGamesFragment, ProfileLandscapeHeadFragment and FriendsFragment, now take `Either<IdFriends, NormalizedError>?`.

I don't want to patch the casts in place. The package already has a top-level `onFriendsChange(fragment)` that builds real rows: it wraps each received invite in `FriendRequestReceivedRow`, sorts them by `timestamp.toEpochMilli()` descending, and sorts the sent invites by name with the collator and then `FriendRequestSentNameComparator`. For anything other than Left or Right, meaning a null result, it sets the rows to null. I'll make that function internal and have the fragment's field just hold its result. That keeps one place that knows the row layout. For this to work, `setRows` has to become internal so the function can call it, and the field type becomes the nullable Either.

The old code mapped `Offline` to an empty list and `Error` to an `ErrorRow`. I still need to check that the shared function keeps that split for Right values. A null list means still loading, while an empty list counts as loaded, so a null result should bring back the spinner. Tests should cover several things: received requests ordered newest first, then sent requests ordered by name; no crash on real invite data; a null result leaving the rows null; and the error and offline cases.